The ad callback that runs when a user taps a photo in the saved-photos grid is written against short, unclear ad-SDK names like c_2, k, a(), d() and c(). It does not line up with the readable Google Mobile Ads API used elsewhere. We want it to use the real API so it builds against the SDK and stays maintainable. The behaviour should not change.

AdShowCallback extends c_2 and holds a k. It overrides a(int), d() and a(). In d() it dismisses the progress dialog and calls c() on the interstitial. In a() it starts autobg_SaveActivity_RQ with the tapped path. In a(int) it dismisses the dialog too. Those names carry no meaning. Since other classes already import AdListener, AdRequest and InterstitialAd, this class needs the same treatment. From how the methods are used, c_2 maps to AdListener and k to InterstitialAd. The callbacks map as a(int) to onAdFailedToLoad, d() to onAdLoaded, a() to onAdClosed, and c() to show(). A wrapper around the short names would only hide the problem, so I'll use the real types and method names directly.

The override names must match AdListener exactly. A misspelled onAdClosed would not compile, because the override carries @Override, so it could not silently stop the save screen from opening after the ad closes. The progressDialog null and isShowing guards stay the same. PhotoAdapter has to change in step. It needs to build an InterstitialAd, call setAdUnitId, load with an AdRequest.Builder, and register this class via setAdListener. SaveAdListener needs the same rename. A check should confirm that a failed load dismisses the dialog, a loaded ad shows, and closing the ad opens the save screen with the right path.